Multi-event sign-in does not work right. If no stored account matches, the background sign-in always runs for the current event, even when the auth options name a different event. Logging out of a non-current event also leaves its AccountManager token valid. Sign-in should target the event the caller asked for, and logout should fully invalidate the token whatever the event.

Right now, when no stored account is found, `startProfileSignIn` gets `Application.getInstance().getCurrentEventId()`. The add-account flow then runs with `authOptions`, and the existing comment admits those options may name another event. So the background sign-in and the account flow can disagree about which event they are for, and tokens for the requested event probably end up stored under the current one. The fix is to pass `authOptions.getEventId()` so both share one source of truth. I am not adding a fallback to the current event; `authOptions` is already the caller's statement of intent. I still need to check that every caller sets the event id on the options.

In `logoutAccount`, the AccountManager token is invalidated only when `eventId` equals the current event. Profile data and the access and refresh tokens are cleared for any event. That leaves a stale cached token behind after logging out of another event. I am removing the guard so `invalidateAuthToken` always runs, and updating both comments.

Tests should check two things. Sign-in with options for a non-current event must start the sign-in for that event's id. Logout for a non-current event must invalidate the token and clear its profile and tokens.